When removing a saved network, devices on API 28 or later always get the biometric prompt, even when they have no strong biometric hardware or nothing is enrolled. On those devices the prompt cannot finish, so the user cannot confirm the removal, and test environments that report no biometrics hit the same dead end. The plain confirmation dialog should appear whenever the device cannot actually do strong biometric authentication. The biometric prompt should stay for devices that can.

In `run()`, `LoadNetworkForRemoval` looks up the network and then launches on `Dispatchers.Main`. There it picks between a `BiometricPrompt` built with `BIOMETRIC_STRONG` and a plain `AlertDialog`. The choice depends only on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. So API level alone decides, and a phone without strong biometrics, or with none enrolled, still gets a prompt it cannot satisfy. The user then has no path to confirm the removal.

The fix is to ask the device before choosing. I add a second condition next to the API check. It calls `BiometricManager.from(owner).canAuthenticate(BIOMETRIC_STRONG)` and takes the prompt path only when the result is `BiometricManager.BIOMETRIC_SUCCESS`. Every other status goes to the plain dialog: no hardware, hardware unavailable, none enrolled, a security update required, or unknown. That covers the fallback in one place and needs no separate handling per error code. I keep the API 28 gate, because the existing code ties `BIOMETRIC_STRONG` use to P and later. I also query the same authenticator the prompt is built with, so the check and the prompt cannot disagree. The call runs on the main-dispatched coroutine, next to the UI code, which is fine since it is a cheap query. I also update the class comment and the KDoc so they say "where the device offers one".

For tests, the companion Robolectric test suite now imports `ShadowBiometricManager` and `ShadowDialog`. A test should set the shadow to report that strong authentication is unavailable and check that the plain confirmation dialog appears and removes the network. A second test should report success and check that the biometric prompt is shown instead.